The sleep duration chart's tap listener talks to the chart library through short, meaningless names: a base type a_2, callbacks b() and a(), entry accessors c() and f(), and axis and limit-line calls I(), v(), u() and l(). Nobody reading it can tell which value is the bar's position and which is its height, or what each axis call does. It should use the chart library's own listener, entry, highlight, axis and limit-line names, so the code is readable and matches the sibling sleep, twitch and heart chart listeners. What the user sees when tapping a bar must stay exactly the same.

Today SleepDurationSelectListener extends a_2 and overrides b(entry: l_2?, highlight: d_2?) and an empty a(). In b() it passes entry.c() to SleepReport.formatHoursLabel, so c() is the bar's value. It uses entry.f().toInt() as the one index into labels, sleepDurationTrend.level and sleepUpgradeVersion, so f() is the x position. On the chart's xAxis it calls I() first, then builds a LimitLine at entry.f(), calls v(0.5f) and u(color) on it, and passes it to l(). From that order, I() clears the axis's limit lines, v sets the line width, u sets the colour and l adds the line. The names are unclear, and that is the whole problem. Nothing is broken in behaviour.

I'm mapping each name to the library's public API. a_2 becomes OnChartValueSelectedListener, l_2 becomes Entry, and d_2 becomes Highlight. b() becomes onValueSelected and a() becomes onNothingSelected. c() becomes y and f() becomes x. I() becomes removeAllLimitLines, v becomes setLineWidth, u becomes setLineColor, and l becomes addLimitLine. I considered keeping the short names behind typealiases or a small wrapper. That only hides the problem, and the sibling listeners would still disagree with each other. SleepTimeSelectListener, TwitchTrendSelectListener and the listener inside HeartReport all need the same renaming, so the x/y choice and the axis calls should read the same in each. TwitchTrend's doc comment still mentions I(), b() and a(), and I should probably reword it. Other users of these names across the project still need a check.

Behaviour must not move. entry stays force-unwrapped, so a null entry still throws. x.toInt() still truncates before indexing, and the other two lists still have to line up with labels. When the binding or rlSleepCol is null, rl_sleep's visibility is still left alone. onNothingSelected stays empty here, unlike TwitchTrend, which clears the axis. The doc comment that names entry.f() should now say entry.x.

A test should select an entry at a given x and y. It should check that the hours text comes from y, and that the label, level text and upgrade marker come from index x.toInt(). It should check that the axis then holds exactly one limit line, at x, with width 0.5 and the click colour. A second selection should leave just one line, not two. Calling onNothingSelected should leave the axis's limit lines untouched.